Several identifiers in the utility classes are misspelled. Examples are `onUmenEvent` (the Umeng SDK is called Umeng), `getAssetsFIleInputStream`, `dimentionDip2Pix` and parameters named `with` that mean width. A stray `dstPath2` local also reads as if an earlier `dstPath` existed. These names mislead readers and make searching harder. Correct the spelling throughout without changing behaviour.

In MainUtils, `onUmenEvent` just forwards to `MobclickAgent.onEvent`. The name drops the "g" from Umeng, so anyone searching for Umeng calls misses it. In the save-data copy block, the only destination path is called `dstPath2`, built from `getExternalFilesDir(null)` plus `SAVE_DATA_PATH`. Nothing in that block uses a first path, so the suffix only suggests one that isn't there. I'll rename the method to `onUmengEvent` and the local to `dstPath`. The local is purely internal.

`onUmengEvent` is public and static, so every caller in the project needs updating in the same pass. I'll search for the old name rather than assume where it's used. The sibling classes get the same spelling cleanup: ShowShop's private asset loader, and ViewUtils' `width` parameters and `dimensionDip2Pix`. These renames change no logic. The check that matters is that the project still compiles with no lingering old names. A test could fire `onUmengEvent` and confirm the event still reaches `MobclickAgent`.